UploadsActivity talks to PhotoUploadService by sending bare integers as message codes: 1 to register, 2 to unregister and 3 to request or receive the upload list. These numbers are magic values that must silently match what the service expects. A change to the service's numbering would break the activity without any compile-time warning. The activity should refer to the service's own named message codes, so the two sides cannot drift apart and the protocol reads clearly.

Right now the activity builds its Messenger traffic with literals. On connect it sends what 1 and sets replyTo. On teardown it sends 2 if mService is non-null. To refresh it sends 3. Its incoming Handler switches on case 3 to take the ArrayList of PhotoUploadService.Upload from msg.obj. The class comment even spells out the numeric protocol, which shows how much the reader has to hold in their head. Nothing ties these numbers to the service's handler, so the coupling is implicit.

I'll have PhotoUploadService own the protocol by exposing public constants: MSG_REG_CLIENT, MSG_UNREG_CLIENT and MSG_UPLOAD_LIST. The activity will reference those. The service is the side that defines what each code means, so it is the natural home for them. Keeping private copies of the constants in the activity would just move the duplication around. The constants need to be compile-time constant ints (static final) or the switch case label won't compile. The service's own handler should probably switch on the same constants. That still needs a look on the service side, and the values there should stay 1, 2 and 3 unless both sides change together. I'll also reword the Javadoc so it describes the register, request and unregister flow without listing the numbers.

Behaviour should be unchanged. A test should check that registering, requesting the list and unregistering still reach the service's matching branches. It should also check that a reply with what equal to MSG_UPLOAD_LIST still replaces the adapter's data, including a null list being treated as empty.